The accessor methods and the character-table helper in PasswordKey each begin with a local `int ignored = 2 % 2;` that is computed and never read. It adds noise, draws unused-variable warnings, and makes the methods harder to read. The class should lose this dead statement while every method keeps exactly the same behavior.

In getFormat, getEncoded, getAlgorithm, getPassword and the private static decryptChars, the first statement declares `ignored` as `2 % 2`. That is a constant expression equal to zero, it has no side effects, and nothing in the visible lines reads `ignored` later. The real work starts on the next line: the `counter = stateB + N` arithmetic that updates `stateA` and computes `parity`, or, in decryptChars, building the `FocusTargetModifierNodeKt` cursor and reading `params`. Deleting the declaration alone is the smallest change that leaves all of that alone. I don't want to touch the stateA/stateB bookkeeping at the same time, because that would change observable state.

In decryptChars the statement sits inside the try block. Removing it can't affect which exceptions are thrown, since `2 % 2` cannot throw. I should grep the other methods and related files for any later use of `ignored` to make sure nothing depends on it. Tests only need to confirm that getFormat, getEncoded, getAlgorithm and getPassword return the same values as before.